The dedicated IP row in the server list is hard to maintain. Its view holder calls helpers with unclear names for the null check, the string joining and the flag image load. It also still points at the old listener and row packages and at binding fields whose names do not say what they are. It should sit on the same footing as the other server list rows: the same base holder, listener type and item types, and binding fields named for what they show. It should also use readable Glide and Kotlin calls. The row must look and behave as it does today.

Today `DedicatedIpViewHolder.bind` casts the item to a dedicated IP item and hides the check icon. It dims the whole row to 0.45 alpha when `greyedOut` is set and sets the flag to 0.65 alpha. It shows the lock icon, puts a fixed background and label on the button, and builds the button's content description from the IP title and that label. It then loads the flag through Glide, and finally hides the badge. Every step works, but much of it goes through names that say nothing: `r5.i_2.e`, `e5.j.p0(e5.i_2.O(...), ..., 62)`, `y1.a_2`, `p1.n_2.b`, `new u3.c_2(2, false)`. Reading the method means guessing what each call does.

Part of the need is that the surrounding types are moving. The message row holder and `InAppMessageAction` are switching to `ServerListViewHolder`, `RowItem`, `ServerListListener` and item classes named after server list entries. They use `Intrinsics`, `Unit` and `Function0` directly. Focus listeners and `RowViews` now live under `app.ui.listeners` and `app.ui.row`. If this holder is left behind, it no longer fits the adapter's base class or the listener type the other holders share. So the base class, the `bind(RowItem)` signature, the cast to `ServerListItemDedicatedPending` and the `listener` field type all change together.

For the library calls, I use the names the code most likely means. The argument check becomes `Intrinsics.checkNotNullParameter(listItem, "item")`. The description becomes `CollectionsKt.joinToString(ArraysKt.filterNotNull(description), ", ", ...)`, with empty prefix and postfix and a limit of -1, so no truncation. That keeps the current behaviour of skipping a null title and separating with a comma and space. The Glide chain becomes `Glide.with(flag).load(...)`, then `fitCenter()`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(flag)`. I read the current transform call as probably the fit-center transform, and the option object as probably a crossfade. I still want to check the flag's scaling and fade on a device, because that mapping is inferred. I leave `com.bumptech.glide.c_2.a` and `c_2.b` alone here. Their purpose is unclear and they need a look of their own.

The binding fields get names that describe the widgets: `flagIcon`, `favoriteIcon`, `lockIcon`, `connectButton`, `ipChangeIcon`. `greyedOut` becomes `dimmed`. I am not rewriting the method body beyond these names. The aim is no visual change, so the alpha values, visibility constants and resource ids stay exactly as they are. The null checks on the favorite icon and the badge also stay, since some layouts may not have those views.

Other places have to follow. Wherever the adapter or presenter sets `greyedOut`, it now needs `dimmed`. Any layout or binding class that exposes the old field names must expose the new ones. The constructor still takes `ServerListPresenterCallbacks` and stores it as a `ServerListListener`. That works only if the callbacks type implements that interface, and `InAppMessageAction` casting the listener back suggests it does. I will confirm it when I compile.

A test should bind a pending dedicated IP item and check the results. The favorite icon is gone, the lock icon is visible, the flag alpha is 0.65, and the row alpha is 0.45 with `dimmed` set and 1 without it. The IP change icon is hidden. The content description is the title and the button label joined by ", ", and a null title drops out without leaving a stray separator.